Screen-size and dp/px helpers are spread across several overlapping classes: ScreenInfo, ScreenSize, DisplayUtil and DisplayHelper. Call sites such as the list panel's title binder should all use one shared converter for screen width and height. That way the lookups behave the same everywhere and there is a single class to maintain.

Today the groTitle binder in ListViewFactory calls ScreenInfo.getInstance().getWidth() and getHeight() and passes the results to setAnimBackground and setTextResource. It has a Context in hand, yet it uses the no-argument singleton style. DimensionConverter, the class everything is moving to, offers a context-free getInstance() built on Resources.getSystem(), plus getWidth() and getHeight() from the display metrics. That makes this a straight swap: I change the import and the two calls, and the odd pairing of width with setAnimBackground and height with setTextResource stays as it is. I am not reworking the binder to use the Context it has, because getInstance() serves without one.

One thing to keep in mind is that system resources report the device's screen metrics. They do not take the app's configuration into account, so the values should probably match what ScreenInfo returned, but I should check how ScreenInfo worked. The other callers of ScreenInfo also need migrating before it can go. A test should pin down that the title binding still receives the screen's width and height in pixels.